The quiz screen's code uses misleading names, which makes it hard to maintain. The runnable and method that schedule a replay of the answer word five seconds after the options appear are named as if they hid the options, and a comment has to explain that they do not. A fade-in animation is named as a hide animation, some locals carry leftover test-style names, and there are a redundant cast and a pointless floor call. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same.

The quiz activity keeps a Runnable called hideOptionsRunnable whose only job is to call playCurrentWord. Its doc comment admits that it replays the answer word and does not change option visibility. scheduleOptionsHide(boolean yes) either posts that runnable on the handler with a 5000 ms delay or removes it. It is armed when a new set of options is shown, and cancelled in onCorrectAnswer and in onDestroy. None of this hides anything. A reader who meets scheduleOptionsHide(false) in onCorrectAnswer would reasonably expect options to stay visible, and would be wrong about what is happening. The names are the problem, not the logic.

I plan to rename the runnable to replayWordRunnable and the method to scheduleWordReplay, with the parameter called schedule instead of yes. The comment can then lose its apology about visibility. I considered changing the method into two separate methods, one to arm and one to cancel. That would read better at call sites, but it touches more lines, and the boolean form is already used in three places. A rename keeps this a pure naming change. I am also leaving the handler's behaviour alone: each call with true queues another replay, and removeCallbacks drops all of them. The existing comment says this, and changing it is outside a naming cleanup.

The same naming mismatch appears in the word card display. The animation loaded from R.anim.fade_in is stored in hideAnimation, even though it shows the card. It becomes showAnimation in the declaration, in startAnimation, and inside onAnimationEnd where it is cancelled and its listener cleared. In playCurrentWord, answerIndexTest and currentWord2 become answerIndex and currentWord, which matches the getter they come from. In onCreate, backGround becomes background, and the explicit ImageView cast goes away, because findViewById can infer the type from the assignment. I should confirm that the project's compile SDK or AppCompat version supports the generic findViewById. That is probably already the case, but I need to check before dropping the cast.

In the sound-load callback, updateProgressStars receives (int) Math.floor(loadedSoundCount). If loadedSoundCount is an int, this widens to double, floors a whole number, and casts back, so it does nothing. It is incremented with ++ and compared against a completion count, so it is probably an int. Still, I need to verify its declaration, because if it were a floating type, passing it directly would not compile. The stars shown during loading must come out the same.

scheduleOptionsHide is public, so renaming it could break callers elsewhere. I need to search the project for other uses, including layouts or reflection-style lookups. I expect none and plan no other files to change. Every call site in this class, the correct-answer handler, the options-shown branch and onDestroy, gets the new name.

Since nothing should behave differently, tests should pin down the existing behaviour. After options appear, the answer word plays again after 5 s. A correct answer before then cancels that replay. Destroying the activity cancels any pending replay before the sound pool is released. The loading stars still show one empty star per load finished before the current one. The word card still fades in and clears its animation listener when the fade ends.